When a user taps bookmarked items repeatedly in the custom bookmark list, every tap adds another observer to the shared selected-product or selected-content LiveData. Each observer stays attached for the life of the view. One later emission can therefore act several times, and earlier loading dialogs can be left on screen. Each tap should behave as if it were the only one. Only the latest selection should react to data, and a superseded loading spinner should go away.

Today BookMarkCustomListCallbacks builds a new ObserverWrapper on every click. For a purchased product it uses code 3 and observes owner.mSelectedProductViewModel.productLiveData. For content it uses code 2, creates a new ProgressDialog, and observes owner.mSelectedContent.contentLiveData. Both registrations are tied to owner.getViewLifecycleOwner(), so nothing removes them until the view is destroyed. A second tap stacks a second observer on the same LiveData. When the value changes, both observers fire, which probably means duplicate navigation or handling. The earlier dialog may also never be dismissed, because its observer can react to data meant for the newer request.

I'll keep the most recent observer for each LiveData in a field on the callbacks object and remove it before registering the new one. For content I'll also keep the dialog that belongs to the current observer and dismiss it when that observer is replaced, since the observer is presumably what would have closed it. Removing the observer by reference is narrower than calling removeObservers with the lifecycle owner, which could also drop observers the fragment registers itself. The first tap has no earlier observer, so the null check covers that case. The content dialog is only set together with the content observer, so a non-null observer implies a non-null dialog.

A test should tap the same kind of item twice and then emit one value. It should check that the handler runs once and that only one progress dialog remains showing.